The theme setting is typed as the server tab enum, with ThemeMode only a thin class re-exposing one of its constants. Theme mode should be a real type with SYSTEM, LIGHT and DARK, so the setting's meaning is clear and works on its own.

Case 4 of DispatchLambda is the transform that SettingsRepository builds with new DispatchLambda(4) for "theme_mode". Today it turns the stored string into a ServerTab through ServerTab.valueOf. Every consumer of the theme takes a ServerTab too: AppTheme, ThemeLambda, ModeChangeAction, ModeChangeCoroutine, AppContent and the settings rows in ServerListScreen. Keeping ThemeMode as a holder of constants is not enough. It has no valueOf or values(), and it only exposes SYSTEM. So I am making ThemeMode an enum of SYSTEM, LIGHT and DARK and having case 4 call ThemeMode.valueOf. The other cases stay as they are.

The constant names match what ServerTab used for theme mode, so strings already stored should still parse. A name that is not a constant still throws IllegalArgumentException, as the comment says. Every place that uses the theme switches to ThemeMode at the same time. Whether ServerTab is still needed anywhere else needs a look. A test should check that "SYSTEM", "LIGHT" and "DARK" through case 4 give the matching ThemeMode constants, and that an unknown name throws.